In the history screen, if I tap 全选 in edit mode, leave edit mode and then enter it again, the select-all label is wrong. Re-entering edit mode should start with nothing checked and the label reading 全选, so the screen matches the real selection state.

The existing test already checks that cancelling the delete dialog hides llCheck and sets tvEdit back to 编辑. It says nothing about what carries over into the next edit session. The sequence that goes wrong is: enter edit mode, tap tvCheckAll, toggle tvEdit off and then on again. Afterwards the label should read 全选, because leaving edit mode is meant to clear every check. My guess is that leaving edit mode resets the item flags but not the select-all state, or the other way round. I still need to look at how HistoryItemFragment tracks that state before deciding where the reset belongs.

Whatever the fix turns out to be, I'll extend cancellingTheDeleteDialogLeavesEditMode and rename it so the name covers both behaviours, rather than writing a second setup. After the cancel, the test enters edit mode, taps select-all, toggles tvEdit twice and asserts that tvCheckAll reads 全选. That exercises the reset path through a plain edit toggle, which is the path a user actually takes, and not only through the dialog.